The Javadoc comments on the tests in HouseLayoutTest begin with tags such as "Job 37:", "Job 41:" or "Job 55:". These refer to internal work-item numbers that mean nothing to someone reading the test. One inline comment also calls a flow "job 42's path". Each comment should just describe the behaviour its test checks, and that inline comment should name the flow by what it does. That way the tests document themselves and don't depend on a numbering scheme readers can't look up. No test behaviour should change.

Almost every test in HouseLayoutTest has a one-sentence Javadoc, and nearly all of them begin with a "Job NN:" prefix. Examples are "Job 37:" on pictureTypeIsPicked and browsedPhotoIsDeleted, "Job 41:" on the entrust tests, "Job 46:" on tradeHistoryShowsChartAndSales and "Job 77:" on newHouseProjectIsPicked. The rest of each sentence already says what is being checked, such as that the photo type list hands the picked type back or that the RN browser with no pictures shows 1/0. The prefix adds only a number, and that number points at something outside the code.

That is the reason to change it. Someone reading the tests later, or someone searching for what covers the entrust base info, gets nothing from "Job 41". It also makes the comments look tied to a tracking scheme that the code doesn't explain. In publishedRoomOpensItsHouse the inline comment is worse, because it says the publish itself is "job 42's path". Without the prefix there is no way to tell which flow that means.

My plan is to remove the prefix and capitalise the first word of what remains. That gives "The photo type list shows…", "On first use the browser asks for storage…", "Steps 2, 4 and 5 opened from the house offer…" and so on. Two comments are multi-line blocks: the entrust hub one and the entrust details one. In those only the first line carries the prefix, so the continuation lines stay as they are. For the inline comment I will replace "job 42's path" with a description, "the publish-to-portal path". The PUBLISH_VALTAVAN_INIT seed and the room screen suggest that is the flow meant, though I'd like to confirm the wording matches how the publish flow is named elsewhere.

Another option would be to keep the numbers but turn them into links or a separate tag. However, these numbers have no stable meaning in the code, and the sentences already carry the intent, so dropping the numbers is the simpler and more honest choice. I won't reword the sentences beyond the capitalisation. They are accurate, and rewriting them would risk changing what they claim the test covers.

Other test classes probably carry the same "Job NN:" prefixes and should get the same treatment. That way no file keeps the old convention alone, and a grep for "Job " across the test sources would confirm nothing is left. The phone numbers passed to signIn, such as "13800004101" or "13800005601", seem to encode the same job numbers. They are test data rather than comments, and they only need to stay distinct, so I'll leave them alone.

Because only comments change, there is no new behaviour for a test to pin down. Every test method, seed, intent and assertion stays identical, so the suite should pass exactly as before. The only check that matters is that the file still compiles and runs unchanged. In particular, no comment edit should accidentally touch a code line, such as the seedAnswer call right under the reworded inline comment.